The row holder's ten edit fields are named field1 to field10. These names hide that five are price fields (PVP1–PVP5) and five are combined-price fields (PC1–PC5). That makes the adapter and the text watcher hard to read and easy to get wrong. The fields should be named after what they hold.

Today EditRowHolder declares field1 through field10. The adapter binds the first five to ET_PVP1..ET_PVP5 and the last five to ET_PC1..ET_PC5. The meaning lives only in those findViewById calls, so anyone reading ArticleTextWatcher sees "field6.setText(field1...)" with no hint that a price is being copied into a combined-price box. I want to rename them to price1Field..price5Field and combinedPrice1Field..combinedPrice5Field. Those names mirror the layout ids. I am not folding them into an array: the watcher and the adapter address each field by name, and keeping ten named fields keeps this a pure rename with no change in behaviour.

Every reference has to follow: the holder setup in AssignedFractionAdapter, the listeners attached to the first field, and the nine setText calls plus the column 3 write in ArticleTextWatcher. The class comments that talk about field1/field2-field10 also need rewording. Other users, such as EditableCellTextWatcher, probably refer to these fields too and need a look. A test should check that each name is still bound to the same view id. It should also check that editing price1Field still copies its text to the other nine when zeroPriceFlag is set, and still writes to column 3 only for a position of 0 or more.